Two problems need fixing. The daily reward screen opens on the first day and never again: after the first claim, pressing Start always goes straight to the main screen, even on later days. Players should get the reward screen once on each new day. Also, completed purchases are not counted, so the game's purchase count never increases.

On GAME_TITLE, the start button compares the stored intDate with GetDateID(). If intDate<=GetDateID(), the game goes to GAME_MAIN; otherwise it opens the daily screen. The initial value 99991231 is larger than any real day, so the first start opens the screen. A claim stores today's date. From then on, every later day is greater than or equal to the stored date, so the screen never opens again. The test should be whether the claim was made today, which means equality. The sentinel still works with equality because 99991231 never equals a real date, so I can keep it and just update the comment. A date moved backwards on the device would now reopen the screen, which seems acceptable. A test should check that the first start opens GAME_EVERYDAY, that start goes to main after the claim, and probably that it opens again on a different date.

BuyIsDone grants the pack, saves, and clears BuyID, but it never increments BuyCnt. I'll add the increment before gmSave(1) so the new count is saved with the grant. Because the increment comes after the switch, an unknown id still counts as a purchase. I'll mention that in the doc comment or check that it is intended. I should also check where BuyCnt is read. A test should pin down exactly one increment per completed purchase.